Several explanatory comments in the notes tab composable refer to calls by short names like f(), L and a() that appear nowhere in the code beside them. The code calls rememberedValue(), updateRememberedValue(...) and endRestartGroup() followed by an updateScope call, so a reader has to guess what each letter means. These comments explain when cached lambdas are rebuilt and how the restart path re-invokes the function, which is exactly where a reader needs precision. Please make the comments name the real calls. Code behaviour must not change.

Right now the comments in NotesTab describe the remember pattern correctly in shape but not in names. The list-content comment says a new lambda is "stored with L" when invalid is true or "f()" returns Composer.Companion.getEmpty(). The code just below reads restartComposer.rememberedValue() and, inside the guarded branch, probably stores the result with updateRememberedValue. The clear-action and export-format comments have the same problem: they refer to f() even though the surrounding code calls composer.rememberedValue(). The restart comment says the lambda is "given to a()", which probably means the updateScope call made on the ScopeUpdateScope that endRestartGroup() returns.

The cause is plain naming drift. The comments use letters that don't correspond to any identifier, so a reader can't tie the explanation to a specific call. My fix is to swap each letter for the real method name and leave the rest of each sentence alone. The conditions those sentences state already match the code: invalid or the empty sentinel for the list; composer.changed(onSelectBook) for clearAction; the changed checks on onExportFormatChange and format.ordinal() for the chip action; and passing the original changed, changed1 and changed2 on restart. I considered rewriting the comments more broadly or deleting them. Deleting them would throw away useful notes on why instances stay stable across passes and why caller-zero slots get re-tested, so I'm keeping them.

The same cleanup goes into the related comments in BookshelfTabKt, PurifyTabContentKt and BookmarkItemContent, so the naming stays consistent across the tabs. There, f() and x() on MutableIntState become getIntValue() and setIntValue(). The Pair's a() and b() become component1() and component2(). The font weights a() and e() in the sortChipLabel doc become getBold() and getNormal(). In NotesTab I need to check that every letter I replace matches the call actually made next to it. I also want to avoid touching the bitmask expressions or any executable line.

Only comments change here, so there is no behaviour for a test to pin down. The existing compose tests for these tabs should pass unchanged, and a build is enough to confirm no code moved. A quick search for leftover lone f(), L or a() references in comments across these files would catch any spots I miss.